In the customer list, a long press on a row does nothing today, so a screen that shows this list has no way to react to one. Outside choose mode, a long press on a customer row should hand that customer's id to the adapter's existing select listener. This lets the hosting screen act on a customer without the checkbox mode.

CustomerAdapter is a plain BaseAdapter that keeps a checkable mode backed by checkedMap, plus an OnSelectListener that is held in a listener field. Nothing in the adapter reacts to a long press on a row. I'll have the adapter itself implement AdapterView.OnItemLongClickListener, so the row-to-customer mapping and the listener stay in the one class that already owns them. The alternative is an anonymous listener in each host screen, which would have to reach into the adapter's data. The host still has to register the adapter with setOnItemLongClickListener; that wiring probably belongs in the activity or fragment and needs a look.

The position ListView reports counts any header views, so I subtract getHeaderViewsCount(). This relies on the parent being a ListView. I return false, leaving the event unconsumed, in four cases: in choose mode (checkable), when no listener is set, when the row lands on a header, and when the row is at or past getCount(), which covers footers. Otherwise I call onSelect with getCustomer(row).getId() and return true. A test should long-press a data row under a header and check that the right id arrives. It should also check that a header press or checkable mode returns false and calls nothing.